On the ticket map for commuter tickets, several things go wrong. The route is not drawn from the stations at first load. Tapping a station shows the info window with the wrong station name and action text. Each bus location update leaves an extra bus marker on the map. Each refresh piles duplicate points onto the route. The map should show one bus, one accurate route and the tapped station's details.

Right now, when a commuter ticket's stations are loaded, the loop fills `stations` but never builds the route points. The route only gets points later, in the refresh path, which calls `buildRoutePoints(stations)` and then `planDrivingRoute()`. That path appends to `routePoints` without clearing it, so every refresh adds the same points again. The marker click handler sets `currentStation` before `showStationInfoWindow`, but it doesn't update `stationNameView` or the action text. The window probably keeps showing whatever was set earlier. The bus update calls `baiduMap.addOverlay` and reassigns `busMarker` without removing the old marker, so markers pile up.

My fix is small and stays in each spot. I build the route points right after the stations loop. I clear `routePoints` before rebuilding in the refresh branch, rather than changing `buildRoutePoints` itself, since I'd need to check its other callers first. In the click handler, I set the name from `getA2()` and call `updateActionText()` before showing the window. I remove the existing `busMarker`, with a null guard for the first update, before adding the new one. Tests should pin down that the route point count stays stable across refreshes, that only one bus marker exists after repeated updates, and that the tapped station's name is shown.